The shared application flag that decides whether the gesture lock appears on the next resume is called `isok`. That name says nothing about its purpose, so anyone reading the activities has to trace its writers to understand it. It should get a name that says it means "gesture lock is due".

Right now BaseApplication holds a boolean `isok` with `isok()`/`setIsok()`. BaseActivity's home-key listener sets it to true. The screen-off listener also sets it to true, but only when `isForeground` is true. Every `onResume` checks it and calls `startInGestureLock()`. AutoLayoutTwoActivity repeats the same pattern, and GestureLockActivity clears the flag to false when it opens. The only real problem is the name.

This is a pure rename, so I'm not adding a wrapper or keeping the old accessors as deprecated aliases. I'll rename the field to `gestureLockDue`, with `isGestureLockDue()` and `setGestureLockDue()`, and update every caller together. Those are the two base activities, GestureLockActivity, and the comment in AutoLayoutTwoActivity that mentions the flag by name. I should still grep for any other `isok` callers. The set and clear points, and the foreground condition, stay exactly as they are. If there is a test, it should pin that home-press sets the flag, that screen-off sets it only when the app is in the foreground, and that opening the lock screen clears it.